On the courier assessment screen, tapping submit or the call icon before the delivery details have finished loading crashes the app. The distribution data is not there yet at that point. Early taps should do nothing on submit and show the usual "no contact" message on call, instead of crashing.

Today the click handler for submit reads mDistributionBean.getRouteSendMan() and passes it to presenter.saveEvaluation. The comment there admits that setData must already have run. The iv_call branch calls mDistributionBean.getMobile() directly. mDistributionBean is filled only by the loaded distribution data, not by the Intent. So a tap that lands before setData runs, or after a failed load, dereferences null and crashes.

On submit, I return early when the bean is null. I don't pass null or the Intent value as the courier, because the comment is clear that the courier must come from the loaded data. On call, I put the null check into the existing condition, so the current "该配送员没有联系方式" toast covers a missing bean too. Tests should tap each control with a null bean and confirm there is no crash, that saveEvaluation is not called, and that the toast appears.